The Robolectric tests for the local-video screens each have their own copy of the same startup code. Each copy launches MainActivity unlicensed, polls until the wanted page appears under LocalContainerFragment, and then pulls out its recycler view. This code is repeated in the all-videos grid test and the folder test, and the copies differ only in the fragment type. I want one shared way to start the app on a given tab and get its grid, so these tests stay short and a change to the startup steps only has to be made once.

Right now AllVideosFragmentTest has a private startGrid. It builds MainActivity with Robolectric, then uses idleUntil to find the AllVideosFragment among the child fragments of LocalContainerFragment, waiting until that fragment has a view. It wraps the wait in assertTrue and returns R.id.recyclerView from the fragment's view. FolderVideoFragmentTest inlines nearly identical code for FolderVideoFragment. The only real difference is the class passed to filterIsInstance, so the natural place for this is the LocalMedia test helper object, which already owns idleUntil, grantStorage and seeding.

I'll add a startTab(tab: Class<*>) to LocalMedia. It returns the activity and the recycler view as a Pair, because both callers need the activity: AllVideosFragmentTest stores it in its lateinit activity field, and the folder test destructures it. Taking a Class and matching with tab.isInstance keeps one helper that works for both fragments, instead of a reified generic or one helper per tab. The helper waits for the fragment's view to be non-null, just as the current code does. It uses check rather than a JUnit assert, since LocalMedia is a shared object and not a test class. A timeout still fails the test, with an IllegalStateException instead of an AssertionError.

Once the folder test no longer builds the activity itself, its MainActivity import goes away. While I'm editing the imports, I'll collapse the JUnit, widget, shadows and java.io imports into wildcards. The tests' assertions stay as they are. The only behavioural point to confirm is that each test still finds its page and grid the same way, so running the existing suites is the check.